The database setup in the shared module doesn't build. It imports the app-context holder from a package that no longer holds it, and it calls an unclear builder method, `a()`. The Room database should compile again, get its application context from the shared module, and survive a schema version change rather than failing.

Right now `AppDatabase` imports `AppContextHolder` from `com.calsavia.hzscomm.app`. The holder now lives at `com.calsavia.hzscomm`, as a new object with `init` and `getContext`, and other helpers like `ClipboardHelper` and `StorageHelper` already import it from there. So this import just needs to point at the new package. The lazily built `mPersonDatabase` still passes `getApplicationContext()` to `Room.databaseBuilder`. That part is redundant now, because `init` already keeps `applicationContext`, but it does no harm.

The builder chain also calls `.a()`. Its name is unclear, and it isn't a Room builder method I can rely on. I'm replacing it with `fallbackToDestructiveMigration()`. Without that or real migrations, a version bump on "huu_yaa_app.db" makes Room throw when it opens the database. Writing real `Migration` objects would keep the data, but I'd have to know the old schemas, so I'll go with the destructive fallback. The cost is that all stored rows are wiped on any schema change, so anything that has to persist probably belongs in `StorageHelper` instead. One more thing to check: `getContext()` throws if `init` hasn't run yet, so the app's startup code needs a look. A test should open the database after `AppContextHolder.init` and confirm that a version change recreates it rather than crashing.